The options dialog fragment, and the fragments around it, call dialog and fragment methods through short opaque names such as S1, i, H1, U1, L and x0. Nobody can tell what these do, and they may not line up with the real fragment lifecycle. The dialog should use the standard fragment and dialog API. It should dismiss on item click when asked, survive configuration changes, and not be torn down with its view.

Right now OptionsDialogFragment reaches its activity through i(), dismisses with S1(), turns on instance retention with H1(true), and gets its dialog with U1(). It also overrides a method called x0 that clears the dismiss message when L() is true. What these names mean is unclear. The worst case is x0. If it does not match the framework's onDestroyView callback, the override probably never runs. A retained dialog would then still be dismissed when its view is destroyed on rotation, which is exactly what the comment says it should prevent. So I will move every call to the standard API: getActivity(), dismiss(), setRetainInstance(true), getDialog() and getRetainInstance(). The override becomes onDestroyView() and calls super.onDestroyView().

I am not adding a wrapper or alias for the old names, because readable framework calls are the point. The same rename has to happen in the other fragments. HomeFragment, DetailsFragment, MediaUsageFragment and BaseFragment all use i() and similar names. HomeFragment also shows this dialog through d2(y(), ...). The null check on the dialog stays. A test should rotate the device with the dialog open and check that it is still shown. It should also check that tapping an item dismisses the dialog only when dismissOnClick is set.